The shake sensor manager is harder to read than it needs to be. The sensor listeners nested inside it do not use the manager's own fields and methods directly. Instead they go through a set of public static helpers that take the manager as an argument and only pass the call on. These helpers clutter the class's public surface for no benefit. The listener code is noisier than its logic. I want the wrappers gone and the listeners reading straight from the manager, with detection thresholds, callbacks, logging and sensor shutdown behaving exactly as they do now.

Right now the class exposes five public static methods: `stopSensing`, `formatDegrees`, `triggerShake`, `getAccelThreshold` and `getRotationThreshold`. Each takes a `ShakeSensorManager` and does nothing except call `unregisterListeners`, `formatNumber` or `notifyShake`, or read the `accelThreshold` or `rotationThreshold` field. All the call sites I know of are in the nested listener classes, and every one passes `ShakeSensorManager.this`. So each check spells out the outer instance and routes through a static method to reach state the inner class could already see. The accelerometer check, the orientation comparison and the rotation-rate accumulator all read worse for it.

The helpers have no reason to exist. A non-static inner class can read the private fields of its enclosing instance and call its private methods directly. They look like accessor shims, and nothing in their bodies adds validation, synchronisation or any other logic. I could turn them into private instance methods instead of deleting them, but they would still be one-line forwards to members that are already reachable. So I'm removing all five and having the listeners use `accelThreshold`, `rotationThreshold`, `notifyShake()`, `unregisterListeners()` and `formatNumber()` directly. `formatNumber` stays private, and its "0.0000" pattern doesn't change.

Behaviour has to be identical, so I'm keeping every comparison as it is. The accelerometer path still fires when `Math.abs(gForce - gravity)` is strictly greater than `accelThreshold`. It still notifies before unregistering, so one shake gives one callback. The orientation path still records a baseline on the first event and wraps azimuth and roll the short way round. It still ORs the three strict `> rotationThreshold` tests together, and it still notifies and then unregisters. The rotation-rate path still only unregisters and resets `angle` to 0 when the accumulated angle's magnitude exceeds `rotationThreshold`. It does not notify, and I'm not changing that here. The debug log line keeps the same three space-separated values in the same order.

These methods were public, so removing them changes the class's API. Before I delete them I need to search the whole project for any outside caller of `getAccelThreshold`, `getRotationThreshold`, `triggerShake`, `stopSensing` or `formatDegrees`. I believe this class is the only user, but I haven't confirmed it. If something outside does use one of them, I'll have to decide whether to keep that one as an instance getter.

Tests should pin the behaviour, not the refactor. An accelerometer reading of (0, 0, 12) should produce exactly one shake callback when the threshold is below 2.19 and none when it is above. Later events after that callback should produce nothing, because the listeners are unregistered. For orientation, the first event should only set the baseline. Later events should fire when any single axis moves past `rotationThreshold`, and an azimuth change across the ±180 boundary should count as the short difference. For the rotation-rate path, crossing the threshold should stop sensing without a callback.